The hand-written parcelable wrappers for UI event messages and feeds still implement the wrapper interface from org.parceler, even though the project's own notabene package supplies Parcels. They should implement notabene's wrapper contract so that wrapping and unwrapping run through a single library.

Today UIEventMessage_Auth$$Parcelable implements Parcelable and org.parceler's ParcelWrapper, exposing the wrapped message through getParcel(). It already imports com.calbeza.notabene.Parcels, so the class is split between two libraries. The notabene ParcelWrapper names its accessor getTarget(), so swapping the import means renaming the override as well, or it will not compile. I'm keeping the accessor returning the same target field; only the name and interface change, not the parcel layout.

The same edit is needed in every wrapper that imports org.parceler.ParcelWrapper: the other orchestrator UIEventMessage wrappers, the component-side copies, the feed wrappers such as Changelog and CategoryGames, and PartialGamesDictionary. Any caller that still invokes getParcel() on these wrappers probably needs updating too, and I still need to search for those. A test should round-trip a wrapped message through a Parcel and confirm that getTarget() returns the original object.